The song-list helper loads album covers through unclear aliases (ImageLoader.with, yq.c_3, of1()) instead of the Glide API the app actually depends on. A reader cannot tell which library is being called or which disk-cache policy applies, and the file does not line up with the rest of the codebase, which is moving to direct Glide calls. Every list-item layout should start its cover request from Glide directly, use a named data-caching policy, and use the library's own request-options type. Placeholders, transforms and the background-tint behaviour must look and work exactly as they do now.

In its item-binding branch, SongsListHelper matches on the binding type: ListItemBinding1 through ListItemBinding8. Each branch sets the title, and ListItemBinding3 also sets the artist as a secondary title. Each branch then builds the same cover request. It starts from ImageLoader.with(context), loads ArtworkUri.fromAlbumId(music.albumId), sets R.drawable.ic_music_cover as the placeholder, applies the transforms xc() and ih1(30), sets disk caching to yq.c_3, and loads into rvBinding.cover. After that it calls AppResources.getInstance().applyIconStyle on the options view. ListItemBinding6 makes a second, similar request. That one also calls apply(of1().Z(3, 3)) and attaches a RequestListener<Drawable>. Per its comment, the listener turns the loaded cover into the item background and tints the title with a colour taken from it.

The trouble is the names, not the behaviour. ImageLoader, yq.c_3 and of1 say nothing about what they are. The request chain itself (placeholder, transform, diskCacheStrategy, listener, into) is plainly the Glide request builder. I read ImageLoader.with as Glide.with, yq.c_3 as the data-only disk-cache strategy, and of1() as a plain RequestOptions instance. The other files moving to Glide in the same way treat yq.c_3 as DiskCacheStrategy.DATA too, which supports that reading. So I swap each alias for the real name and add imports for Glide, DiskCacheStrategy and RequestOptions.

I could keep the aliases and add comments, or add a small wrapper over Glide for this helper. Both would leave a layer of names that the other adapters and fragments are dropping. I call Glide directly and change nothing else. I am keeping the eight near-identical branches, even though the repetition invites a shared helper function. Merging them is a separate refactor, and doing it here would hide the rename inside structural change.

Several things stay as they are on purpose. xc() and ih1(30) are left alone. I am fairly sure they are a centre-crop and a rounded-corner transform with a radius of 30, but confirming that is separate work. The call Z(3, 3) on the options object also stays, because its meaning is unclear and renaming it could change the second ListItemBinding6 request. The listener code, its onResourceReady handling and applyIconStyle are untouched. Glide's own overloads should resolve the same way the aliases did, since the aliases pointed at those same types. Still, the build has to confirm this, especially for transform(...) and for apply receiving a RequestOptions.

Other code needs checking. If ImageLoader, yq and of1 have no callers left once the remaining files switch over, they can probably go. The Glide dependency must be visible to this module, which it should be, since Glide's types are already in use through the aliases. I also need to look for other call sites of yq.c_3 so that every one gets the same treatment.

A test should pin down that each of the eight bindings still loads the album-art URI into cover, with the ic_music_cover placeholder and a DATA disk-cache strategy. For ListItemBinding6 it should confirm that both requests are made and that the listener still sets the background and tints the title once the resource is ready. A screenshot or instrumentation check of a list using each layout would catch any visual change from the transforms.